The main screen no longer builds against the current view-binding and store-settings model classes. It still uses old names for the toolbar, drawer, drawer header rows, sort dialog buttons and ad-config fields. The back button routes through the privacy-policy row's listener instead of normal back handling. The drawer-settings observer is passed into the ad listener instead of running on its own. I want the activity to compile and behave as before: per-page banners, interstitials, drawer rows, the sort dialog, the toolbar share action, and ordinary back navigation.

MainActivity holds the last good store settings in a plain drawerResponse property and reads banner and interstitial types from drawerResponse?.adConfig, using fields like homeBannerAd and couponInterstitialAd. The screen's views are reached through binding properties named drawer, rootDrawerLayout.llAboutUs and the rest, appBarLayout.tvToolbar and ivToolbarShare. The sort dialog comes from SortItemLayoutBinding, with tvCancel and tvOk. None of these line up with the binding and model classes the project now uses. The bindings now implement androidx.viewbinding.ViewBinding with getRoot(), and FilterGroupBinding gains a static inflate over the sort layout. The settings model exposes data, with homeAdBanner, couponAdBanner, dealAdBanner, couponDetailBanner, dealDetailBanner, dealAdInterstitial and couponAdInterstitial.

I want to re-point every access rather than add shims. In loadCurrentDestinationPage, the interstitial preloading and the per-type interstitial choice, I read couponState?.data instead of drawerResponse?.adConfig. The when-mapping from destination to banner stays the same: the web view still clears the banner with an empty string, and unknown destinations still return early. On the view side the toolbar title becomes appBarLayout.title and the share icon becomes appBarLayout.logo. The drawer becomes navDrawer, both in openWebView and in the AppBarConfiguration. The header rows live under navHeader. From the bind() wiring of FilterPanelBinding, sortRow, dateRow, priceRow, locationRow, typeRow and statusRow probably correspond to the old about-us, privacy, terms, home, share and rate-app rows, in that order. I keep each listener on the same logical row. In the sort dialog, label takes the dismiss listener and hint takes FilterDialogClickListener. That follows how inflate passes tvCancel then tvOk last, but the constructor's parameter order still needs a look to confirm.

I rename the two state properties to couponState and coupons and mark them @JvmField. CouponDetailFragment reads mainActivity.couponState directly, and the listener helpers that reach into the activity probably need plain field access rather than getters. The existing comment inside onCreate still mentions drawerResponse. It describes behaviour that doesn't change: only a non-null state.data overwrites the field, so the last good config survives an error emission.

Two wiring mistakes need fixing, not just renaming. AdLoadListenerNoOp is being built with a fresh MainActivityObserverCoroutine() as its argument. That is a coroutine body handed to an ad listener, so I construct the listener with no arguments. I launch the observer in lifecycleScope with the activity, Lifecycle.State.STARTED, couponViewModel.drawerMutex and the activity again. Second, onBackPressed calls a static handleBackPressed on the privacy-row listener class. Back has nothing to do with that row, so I call super.onBackPressed() and let the framework and nav host handle it.

There is an edge case with the extra observer. drawerMutex becomes a second collector alongside the existing repeatOnLifecycle block. Because drawerMutex is a StateFlow shared Lazily in the view model, the fetch should run once and both collectors see the same values. Until the first Success, couponState stays null, banner types resolve to null, and no ad shows, which matches today's behaviour. The coupon-detail banner now reads couponDetailBanner, and the fragment uses the same name, so the two stay consistent.

Tests should pin down a few things. A given couponState.data yields the right banner type per destination, with an empty string for the web view. "coupon" and "deal" pick the matching interstitial field, and other types show nothing. In the sort dialog, Cancel only dismisses, Ok applies the filter, and touches outside are ignored. Each drawer row still opens its intended page. Back pops the nav stack instead of triggering privacy-policy logic. An error emission after a success leaves couponState unchanged.